The quotation bill service hardcodes the response codes "9999" and "0000" as string literals throughout, both in rspBO.setRespCode calls and in BusinessException constructors. The same literals appear across sibling quotation and approval services, and some use "9900" as well. This makes the codes easy to mistype and hard to find, and it is unclear which meaning each one carries. The response codes should come from one shared definition for success and error, used in the same way across these services. Callers must see exactly the same code values as they do today.

In AddQuotationBillServiceImpl, each failure branch sets the literal "9999" on rspBO and returns early. That covers an unpaid deposit (payStatus null or "1"), the quote-round limit being reached, a quote below the floor price, a missing quotation, an execution order that is not in the quoting window, and a missing execution order. Every catch block around money conversion or a mapper call also throws new BusinessException("9999", ...), and the three success paths set "0000". The meaning of each code lives only in the literal and in whatever the caller compares against.

The problem is duplication, not behaviour. The same pair of strings is repeated dozens of times in this file and in neighbouring services such as CreateQuotationBillByRegistServiceImpl, SubmitQuotationBillServiceImpl and ApproveRisunExceOrderServiceImpl. The approval service even compares !"0000".equals(messageRspBO.getRespCode()) against another service's reply. A typo in any one place would pass compilation and quietly break the contract.

The code already points to the fix. These classes import a Constants class and use Constants.IS_VALID_Y, so response codes belong there too, as String constants: RESP_CODE_SUCCESS for "0000", RESP_CODE_ERROR for "9999", and a prompt code for "9900" where SubmitQuotationBillServiceImpl uses it. I could instead introduce an enum or let BusinessException default its code. But the setters and the exception constructor take a String, and changing signatures would ripple further than needed. Plain String constants keep every call site shaped the same way.

The values have to stay exactly the same. The constants must hold "0000" and "9999", and "9900" must stay separate from the error code. Submit uses 9900 for user-facing validation prompts and 9999 for the RedisNo check, and folding them together would change what clients see. I also keep the existing order inside the catch blocks, where rspBO is set and then the exception is thrown, even though the response set there is probably never returned. Messages, log text and control flow stay as they are; this is purely a rename of literals. For comparisons like the one in the approval service, I put the constant on the left of equals so a null code still reads as failure, as it does today.

Beyond this file, the same swap goes into the register, submit and approval services, and probably other services that aren't in my immediate view. A project-wide search for "9999", "0000" and "9900" used as response codes will show what remains. I should check that Constants is imported wherever it is now used, and that no class defines its own Constants with a clashing name.

Tests should pin down that the constants equal "0000", "9999" and "9900". For AddQuotationBillServiceImpl, a case with payStatus "1" should still return respCode "9999" and the unpaid-deposit message, a valid submission should still return "0000", and a mapper failure should still raise BusinessException carrying code "9999". That confirms the wire-level codes did not move.